The interstitial ad wrapper is hard to read and easy to get wrong because its parameter names say nothing. `showAd` and the constructor take a parameter named `mActivity`, the same name as a member field, so it is unclear which activity a line uses. The download listener and the auto-load listener pass values along as `l`, `l1`, `s` and `s1`. I want every parameter in this class to have a descriptive name that does not clash with a field. Behaviour must stay exactly the same: the same calls, the same argument order, the same callbacks.

Right now `ATInterstitialHd` takes an `Activity` named `mActivity` in both its constructor and `showAd`. Inside `showAd` that parameter hides the field of the same name. The base class probably declares that field, since the auto-load listener uses `mActivity.getPackageName()` without declaring it locally. So in `showAd`, the null-or-finishing check, `ATInterstitialAutoAd.show` and `mInterstitialAd.show` all use the argument passed in. Code just outside the method, such as the MD5 line in `onInterstitialAutoLoaded`, uses the stored field. A reader cannot tell these apart, and the `m` prefix points them the wrong way.

The fix is to rename the parameter to `activity` and update every use of it in `showAd` and in the constructor's `super(activity)` call. The risk is in the word "every". If I miss one `mActivity` inside `showAd`, that line starts reading the field and nothing fails to compile. Before I finish I will search the method body for any remaining `mActivity`. The `onInterstitialAutoLoaded` line must keep `mActivity`, because it is the field and was never the parameter. Renaming the field itself would remove the shadowing too, but it probably lives in `ATBaseAdHd` and is used by the other ad wrappers. That is a much wider edit for the same result, so I will leave it alone.

The `ATAppDownloadListener` overrides use `long l, long l1, String s, String s1` and pass them straight to `mCallback`. I will name them `totalBytes`, `currBytes`, `fileName` and `appName`. `onDownloadFinish` has one long, which becomes `totalBytes`, and `onInstalled` takes only the two strings. I believe these names match the SDK's own meaning, but I should check them against the listener's documentation, because a wrong name is worse than a meaningless one. Each override must still pass the arguments to `mCallback` in the same positions. Only the names change, not the order.

In `ATInterstitialAutoLoadListener`, `onInterstitialAutoLoaded(String s)` and `onInterstitialAutoLoadFail(String s, AdError)` become `placementId`. The loaded handler uses that string for `checkValidAdCaches`, for both `isAdReady` checks and for the forward to `mAutoABSCallback`. It uses `mInterstitialBean.getPlacementId()` for the upload calls and `getAdInfoById`. That split stays as it is. The new name just makes it visible that two placement ids are involved, which could be a question for later but is not part of this change.

The same kind of cleanup goes through the related wrappers. The reward and banner TaKu classes get the same `fileName`/`appName` and `adError`/`error` names. `ToponGroupManager` replaces `s`, `dMethod`, `dField` and `iObject` with descriptive names. The click counter in `ATBaseAdHd` drops a temporary variable. These renames should match across files so the whole module reads the same way.

No behaviour should change, so a test should confirm that. Calling `showAd(null)` should still call `onHDAdShownError` with `CONTEXT_ERROR` when the ad switch is on, and a finishing activity should do the same. With auto-load on, `ATInterstitialAutoAd.show` should receive the activity passed to `showAd`, not the stored one. Each download callback should reach `mCallback` with its arguments in the original order. `onInterstitialAutoLoadFail` should forward the same placement id string it received.